The invested-NFT item card no longer matches the shared helpers and models the rest of the presentation layer now uses, so it falls out of step with its sibling screens and probably does not compile. Bring it in line: the thumbnail should come from the NFT's icon, profit figures should show as plain abbreviated numbers with no currency symbol, and the collect button should use the common localisation and button conventions. Its behaviour must stay the same: enabled only when profit is strictly above 1, with the floating profit animation working as before.

The card still calls the older helper names. It uses stringLocalize for the button label and toPx to turn the scaled 20 dp offset into pixels for the graphicsLayer translation. It passes label, color and isEnable to AppButton, loads the image from item.wrapper.url, and formats profit with accuracy = 4. The sibling list component and the buy dialog already use localize, and the list component is moving from containerColor and userTypingEnabled to text, backgroundColor and enabled on AppButton, as the buy dialog's text and backgroundColor already do. So this file is the odd one out, and the card won't build against the current shared API until it follows the same names.

I want to touch as little as possible and keep each change mechanical. I could add a compatibility wrapper around AppButton or keep a toPx alias. That would leave two ways to do the same thing, and the other callers are moving too. So I'll rename at the call sites instead. The wrapper model should now expose icon for the thumbnail, so AsyncImage takes item.wrapper.icon.

For the formatter I pass currency = "" in both profit texts, the static one and the animated curProfit one. I'm dropping the explicit accuracy of 4, so decimal precision now comes from whatever Formatter.formatAbbreviated does by default. I need to check that default, because 8 sp text won't fit long values. The enable rule is unchanged: item.profit > 1, so a profit of exactly 1 still leaves the button disabled, as the comment says. The alpha window from 0.1 to 0.9 for the floating row is also unchanged. The only difference there is that the offset now comes from dpToPx, which I expect to give the same pixel value.

The callers have to agree with me. The list component should pass onClam, matching this component's parameter name, and it now reads LocalRewardedAd with a non-null assertion. The buy dialog is moving to the new wrapper fields in the same sweep. A test should check that the collect button is disabled at profit 1 and enabled just above it. It should also check that both profit labels render without a currency symbol, and that the image request uses the icon field.